In the tracing message class, callers cannot tell whether the number-of-dropped-entities field was explicitly set or is just defaulting to zero. The call-site class-name and method-name lists also offer only String access, with no UTF-8 byte form per index. I want presence reporting for that count, matching its sibling optional fields, and byte accessors for both lists, so that serialized messages distinguish "unset" from "zero" and consumers get the full accessor surface.

Right now the message exposes getNumDroppedEntities, which simply returns numDroppedEntities_, but there is no has-method. The runtime's message info string, which drives parsing and serialization, describes that field without presence tracking, unlike neighbouring fields that already carry has-bits in bitField0_. So an explicit zero and an absent value look the same on the wire and to readers. I'll add hasNumDroppedEntities checking bit 0x20 of bitField0_. I'll also update the info string entry for that field so the runtime sets and honours that presence bit when parsing and serializing. The two must agree: a has-method over a bit the runtime never touches would always report false. Whatever setter and clear methods exist for this field still need a look, to make sure they set and clear 0x20 rather than only assigning the value. I also need to confirm no other field already uses 0x20.

For the repeated string fields callSiteClassNames_ and callSiteMethodNames_, I'll add per-index getters that return ByteString.copyFromUtf8 of the stored element. Converting on demand keeps the lists as plain Strings rather than switching to a ByteString-backed representation. Both byte getters and the has-method carry @Override, so the OrBuilder interface probably declares them already; I should verify that, and that ByteString resolves in this file. Tests should check that has is false on a fresh message and true after setting zero, that this survives a serialize/parse round trip, and that the byte getters match the UTF-8 bytes of each string, including non-ASCII names.